The onboarding actions are built in different ways. Account login takes only a view model and URL opener, and checkout isn't a suspend action at all. Both should be constructible with the same signature, including an optional continuation argument, so callers can treat them alike.

Today AccountLoginLambda takes the AccountViewModel and a UrlOpener and is itself a suspend (CoroutineScope) -> Unit. Its invoke sets isLoading and clears errorMessage, then opens the signup link through onResult or shows the toAppError message. CheckoutCoroutine is a plain class, calls checkoutHandler.open and uses wrapFailure. So the two actions cannot be built or run through one shape. I am giving both a third constructor parameter, a nullable Continuation<*>. It is a plain parameter, not a val, so it is not kept as a property, and invoke should behave as it does now.

For checkout it defaults to null, so existing callers keep compiling. For login I leave it without a default. That means every place that builds AccountLoginLambda has to pass a value, probably null, and I need to find and update each one. A test should build both with null and check that login still sets isLoading, clears errorMessage, opens the link on success, and puts the mapped message in errorMessage on failure.